MainActivityViewModel has an @Inject constructor but is not set up to be provided through Hilt's ViewModel factory, so it cannot be obtained the standard Hilt way. Switching it over also fails to compile, because the banner LiveData sources on the CCT repository are no longer reachable through the property-style names the view model uses. The view model should be Hilt-provided and still mirror the landing-feature, PiP and category banners exactly as it does today.

Today MainActivityViewModel has an @Inject constructor taking Application, CustomerRepository and other dependencies, but it lacks the Hilt ViewModel annotation. That means it cannot be resolved by Hilt's default view-model factory. I'm adding @HiltViewModel and its import, and keeping the constructor as is. Probably the activity that owns it also needs to be an Android entry point and request the view model through the Hilt-aware delegate. I can't confirm that from this file, so I still need to look at the activity and at any hand-written factory or component that currently builds this view model.

The other break is in attachObservers. It wires landingFeatureBannersLiveData, pipBannersLiveData and categoryBannersLiveData as MediatorLiveData sources using Kotlin property syntax on cctRepository. The repository side now exposes these as explicit getter methods, probably because it moved to Java or to functions that Kotlin doesn't present as properties. So I'll call getLandingFeaturesBannersLiveData(), getPipBannersLiveData() and getCategoryBannersLiveData() instead.

The forwarding behaviour stays setValue-based, and the PSLA, customer-orders and order-status sources are left as they are, including the `!!` on pslaRepository and customerRepository. I'm not renaming on the repository side to suit Kotlin, because other callers probably use the getters already.

A test should pin down two things: the view model resolves through Hilt with its dependencies injected, and each banner source emission reaches the matching mediator.